The gold bill screen fetches transaction pages on a background thread, but it changes the transaction list and the load-more switch from that same thread. This can cause races or crashes against the adapter and refresh layout. All list and view changes should happen on the UI thread.

Right now the background load calls `LiveApiFacade.LiveRmiClient.queryTransaction(20, cursor)`. It then appends `rspWrapper.getList()` to `transactions` directly on the worker thread. It also calls `refreshLayout.setEnableLoadMore(false)` there when the returned cursor is empty. Only `onDataLoaded` is posted through `runOnUiThread`. So the collection the adapter probably reads gets changed off the main thread, and a view is changed off the main thread too. A draw or scroll running at the same moment can see an inconsistent list.

I will leave the network call and the cursor assignment on the worker. That way the next request can still use it. I will move the append, the empty-cursor check and `onDataLoaded` into one UI-thread runnable. That keeps the data change and the notify together. The lambda would read the field only when it runs, so I copy the cursor into a local before posting. The field could be reassigned by the next load before the runnable runs. The catch and finally blocks stay as they are. A test should check that items are appended and load-more is turned off on the main thread when the cursor is null or empty.